When an item's dataCode is missing, the analytics keys we send come out as "dnull", "ynull" or "lnull", because Kotlin string concatenation writes the word "null". Missing codes should give just the prefix letter, so reports do not fill with bogus "null" entries.

In ArticlesViewModel, the room-click tracking for day-use and motel items builds its key as "d" + fmtDayuse.dataCode and "y" + fmtHotel.dataCode. When dataCode is null, Kotlin string concatenation turns it into the text "null", and an existing comment there already says so ("d" + null gives "dnull"). The same pattern appears in the day-use, hotel and leisure view models, where the key goes to adobeTrackData. It also appears in the three detail fragments, where it sets stringOfList3, which per a fragment comment is the key passed first to every adobeTrackData call.

I'll use (dataCode ?: "") at each of these places instead of skipping tracking or adding a shared helper. That keeps the key format and call sites as they are, and a null code now yields the bare prefix. The comment about "dnull" becomes stale and should go. A test should check that a null dataCode gives "d", "y" or "l", and that a code like 12345 still gives "y12345".